The order-list test only covers three order states on the 上门 (visit) tab: add-time, confirm-payment, and a finished order that can be deleted. It never checks an order that is waiting for the customer's review, so the "我要评论" button could break unnoticed. The stub order data should include such an order at the top of the visit list. The test should then confirm that this row shows "我要评论", and that paging, deleting the finished order, paying and opening details still work correctly with one more row in the list.

Right now `bothTabsPageDeleteAndOpen` waits for the visit list to hold 3 rows. It expects row 0 to be the 肩颈调理 order with a "我要加钟" button and row 1 to offer "确认支付". The last row is a finished order whose delete link is visible. The test then shrinks the page size through reflection (the comment says two a page). It refreshes and expects 2 rows, then loads more and expects the full list again. It deletes the last row through the confirm dialog and expects one row fewer plus the "删除订单成功" toast. It pays the unpaid row, checking orderID 2016060110001, and item-clicks a row to open OrderDetailActivity for 2016060210002.

Once the stub data has an order awaiting review ahead of the others, every index and count in this test except the two-row first page moves by one. The visit tab holds 4 rows and row 0 must read "我要评论". The 肩颈调理 row moves to index 1 and the unpaid row to index 2. The finished order moves to index 3, so deleting it leaves 3 rows. I keep the same order IDs in the pay and detail checks, so those keep proving that the right row is wired to the right intent. I'd rather not squeeze the new order in at the end, because that would change which row is "last" and blur what the delete step exercises.

The item-click position is the edge case. Before, clicking position 1 opened the 肩颈调理 order, which sat at adapter index 0. So XListView probably counts a header row in its positions. After the delete, that order sits at adapter index 1, so the click goes to position 2 and should still open 2016060210002. Paging also changes shape. With two per page, four rows make two full pages. The load-more step should append to exactly 4 and not stop early or duplicate a row. That is worth checking carefully, since a full last page is where end-of-list handling usually goes wrong.

The test should pin down the "我要评论" label on the first row, the new counts at each stage, and the shifted indices for delete, pay and detail. The stub fixture itself needs the extra order, and I should check that the other tab's expectations don't rely on the old data. The same round of work switches ChongZhiActivity from the static `AddressListActivity.sourceCode` to an `APPOINTMENT_VIEW` intent extra. AddressListActivity probably needs to read the extra accordingly, and ChongZhiActivity's test should check that a picked address fills the delivery field.